The RecyclerView tests carry more boilerplate than they need. The polling helper in the cross-promotion test runs over several lines for a simple wait, and the measure-and-lay-out code for the list is written out at length. The same layout code is repeated in the adapter test. I want these helpers shorter and consistent across both tests, with the assertions still passing.

Today idleUntil loops up to 300 times. On each pass it returns as soon as done() holds, and otherwise idles the main looper for 10 ms and sleeps 5 ms. I can fold this into one guarded line. The loop then no longer exits early, but once done() is true it skips the idle and sleep and only calls done() again. That is fine while the conditions passed in are cheap and have no side effects, such as reading the adapter's itemCount. The total wait bound does not change.

For layout, the helper measures width and height with separate EXACTLY specs, 1080 by 1920, then lays out to match. One 1080 EXACTLY spec used for both axes, with a 1080 by 1080 layout, is shorter, and I will make the same change in BaseRecylerViewAdapterTest. The risk is the shorter viewport. findViewHolderForAdapterPosition only returns rows that are laid out. The adapter test reads positions 0 through 3, so I still need to check that those rows, and the rows the cross-promotion checks read, fit within 1080 pixels. The existing assertions should keep passing unchanged, and that confirms it.